The place selection handler no longer compiles against the shared UI library. `State` is now generic, so the raw `State` type is rejected. The error-banner factory also no longer accepts the old banner-type and gravity arguments. The address error banner should still appear on failed place selection, and the build should go green again.

Today `PlaceSelectionHandler` implements `(State) -> Unit` and overrides `invoke(state: State)`. It passes every state to each `StateObserver`. In the failure branch it looks up the `BeldenoPresenter` from `activity.fragmentLauncher`. It builds an error through `BeldenoFactory.createErrorWithResource` with `BannerData.ERROR`, the activity, resource id 2131952494, the "snickers_error_address" tag, 8000L and 48, then shows it. `State` now takes a type parameter. The handler does not care about the payload type at this level, so I will use the star projection `State<*>` in both the supertype and the override. That matches the route taken for the sibling routing and completion handlers.

The factory call also has to change. I will drop the leading `BannerData.ERROR` and the trailing 48, which presumably became implicit in the library, and keep the activity, resource, tag and duration unchanged. The success path may read data from the state, so it still needs a look to make sure it copes with `State<*>`. A test should check that observers still receive every state and that the failure path shows a banner tagged "snickers_error_address" with the 8000L duration.